In TestHelper's dataset-loading method, the classpath stream variable lives at method scope and is closed by hand at the very end, after the dataset has been consumed. Only the classpath branch uses it, so this is confusing to read. The stream should live only in the branch that opens it, without the extra trailing cleanup.

Right now the method declares `fis` as null before the branch. If `xmlFile` exists on disk, it builds a `FlatXmlProducer` from an `InputSource` on the file path. Otherwise it opens a classpath resource into `fis` and wraps it. After the dataset is built, or "not found" is printed, it closes `fis` if it is non-null. Only the else branch ever sets the variable, so the wide scope and the trailing close make the stream look more involved than it is.

I'll declare `fis` inside the else branch and drop the final close. The dataset is read from the producer before the method ends. Once parsing finishes the stream is probably not used again, and the XML parsing probably closes it when it reaches the end of input. I should check that against the `FlatXmlProducer` and SAX behaviour the project uses. If the stream is not closed there, try-with-resources in that branch would be the better choice.

The file-on-disk path is unaffected. A missing resource still leaves `producer` null and prints the "not found" message. A test should load a dataset from the classpath, load one from a real file path, and check the not-found case.